The activity that shows the native ad, the exit banner and the interstitial calls the ad SDK through one-letter methods such as e(), c(), k() and a(). Nobody can tell what these calls fetch or trigger, so the ad code is hard to review, and it probably does not build against the SDK's documented methods. I want the screen to keep exactly the same behaviour, with every ad call written in the SDK's documented names. I also want the native-ad population step to be callable from a test in the same package, so its visibility rules can be checked directly.

At the moment populateNativeAd registers each asset view on the UnifiedNativeAdView and fills it from the ad. The accessors it uses, nativeAd.e(), c(), d(), f(), h(), j(), i() and b(), are unclear. I only know what each one means from the view it feeds. Headline, body, call to action, icon, price, store, star rating and advertiser line up one to one with those letters. The same problem runs through the rest of the class. The video controller comes from k() and is checked with a(), and the lifecycle callback overrides a(). The builders finish with a(). The interstitial is checked with b() and shown with c(), and onDestroy releases the ad with a(). Each of these has a descriptive counterpart in the ad SDK, and I plan to use those throughout.

I will rename call by call and keep the control flow exactly as it is, so behaviour stays the same. The mapping comes from context. The drawable comes from getIcon().getDrawable(). getStarRating() still goes through floatValue(). The video check becomes getVideoController() with hasVideoContent(), and the callback becomes onVideoEnd(), which still only calls super. The video options use setStartMuted(true) and build(). NativeAdOptions, the AdLoader builder and every AdRequest.Builder end in build(). In onCreate, the check on TestApplication.interstitialAd becomes isLoaded() followed by show(). onDestroy calls destroy(), still behind the null check. I could wrap these calls in a small helper, but that would add a layer the screen does not need, and the other activities would still repeat the same pattern. Renaming in place keeps the code readable and close to the SDK documentation.

I am also dropping the private modifier on populateNativeAd so it becomes package-private. That is the smallest change that lets a test in the same package call it with a mock ad and a real or mocked view. It does not make the method public.

The edge cases are the null branches, and they must stay as they are. A null body, call to action, price, store, star rating or advertiser sets its view to INVISIBLE, which keeps the layout space. A null icon uses GONE instead. When an asset is present its view is set VISIBLE, for some assets before the text is set and for others after. The headline has no null check, which I am leaving alone. setNativeAd is still called only after every asset view is registered and filled. The video callbacks are attached only when hasVideoContent() is true. The exit dialog's banner still loads a plain request into adBack.

Other screens use the same style of call, so they need the same treatment. ChooseAccc has a near-identical populateNativeAd. LanguageAddedActivity uses the one-letter forms for the view model, LiveData observation, RecyclerView decoration, ItemTouchHelper and AlertDialog as well as for the ad. Splash_pro's populateAd uses them too. I still need to look through the rest of the project for other call sites, including TestApplication, where the interstitial is created.

A test should call populateNativeAd with a mocked UnifiedNativeAd. With every optional asset null, it should find the icon view GONE and the others INVISIBLE. With every asset present, it should find the views VISIBLE with the expected text, drawable and rating. It should also check that setNativeAd is called on the view, that the video callbacks are set only when hasVideoContent() returns true, and that onDestroy calls destroy() only when an ad is held.